When a guest taps the 学习 tab, they are sent to log in. After a successful login, the app shows the discovery tab instead of the study tab they asked for. The study tab should open after login so the guest lands where they meant to go.

In MainActivity, tapping the study tab without an account starts the login activity with request code 0. That code is shared with the discovery branch, and onActivityResult opens the discovery tab for any OK result with code 0. So a guest who logs in from the study tab ends up on discovery. The fix is to give the study branch its own request code, 3, with a matching case in onActivityResult that opens the study tab. I don't want to make the code-0 handler work out which tab was tapped, because a separate code keeps each branch simple. Cancelled logins still open nothing.

The existing openStudyTab helper in StudyJobsTest logs in before launching, so it never goes through the guest path. I'll rewrite it so it taps 学习 as a guest and takes the login intent that gets started. It then logs in and feeds RESULT_OK back through receiveResult. The study tests then check that a StudyActivity is the current tab after login.